On the engine's share screen, choosing SMS or Email on a device with no messaging or mail app does not end cleanly. The screen tries to hand the text to an app that does not exist and never returns a proper result, so the game waits for a share callback that never arrives. In that case the screen should close and report a cancel to the engine, as it does when the user backs out. Devices and emulators without these apps are common, and the game needs a definite answer every time.

The share activity, NPShareActivity, has one button per target, and the SMS and Email handlers take a View like the others. For SMS and Email it probably builds an ACTION_SENDTO intent on an smsto: or mailto: URI and starts it without asking whether anything can handle it. When nothing can, the start fails with an ActivityNotFoundException or leaves the screen open with no result set. Either way the engine never gets its share callback. Facebook and Twitter are different: the existing test treats KakaoTalk as not installed, so those targets are presumably already checked against the package manager.

The fix belongs in the share activity. Before starting the SMS or mail intent it should check whether the intent resolves. If it does not, it should set RESULT_CANCELED and finish, so the caller's onActivityResult reports a cancel. I prefer checking resolution first to catching the exception, because it treats these targets the same way as the app-specific ones. The other change in this batch, where terms that fail to load close as a user cancel, follows the same pattern.

That check breaks the existing engineShareEachTargetReachesTheEngine test. It only registers resolve infos for the Facebook and Twitter ACTION_SEND intents, so once the resolution check is in place, any SMS or Email entry in its targets table would be cancelled instead of reaching the engine. The setup loop should therefore take whole Intents. It adds the two package-specific ACTION_SEND intents plus ACTION_SENDTO on smsto: and mailto:, and registers each with addResolveInfoForIntent. The SENDTO intents have no package, so getPackage() returns null. Appending an empty string turns that into a non-null name for activityInfo.packageName and activityInfo.name, which is enough for a stub activity.

A new test, engineShareBySmsOrEmailWithoutSuchAnAppIsCancelled, covers the missing-app case. It calls checkActivities(true) on the application shadow so that Robolectric fails an unresolved start the way a device would, instead of silently recording it. It registers nothing for SMS or mail. For each of "SMS" and "Email" it calls NativeUtilNpaSdk.commonShare, sets up the share activity, and invokes the handler by name through reflection with a null View. It then asserts that the activity is finishing and that its result code is Activity.RESULT_CANCELED. Passing a null View also pins down that the handlers do not depend on the view they receive.